Rating a finished service handles failures badly. On a non-2xx answer the error callback runs on the background thread. A failed or thrown request still hands the listener an empty object. Each failure should reach the listener exactly once, as an error, on the UI thread.

Today `doInBackground` starts `result` as an empty `JSONObject`. On a non-2xx status it calls `mInterfaz_calificar_servicio.Error()` directly, on the worker thread, and then still returns that empty object. After an exception it only prints the stack trace and returns the empty object too. The caller probably treats any non-null object as success, so a failure can produce both an off-thread `Error` and a success call carrying an object with no "success" key.

I'll set `result` to null in both the else branch and the catch, and let `onPostExecute` route null to `Error`. I still need to check that it does this null check. I could instead post `Error` to the main thread and keep the empty object, but that leaves the double callback and pushes key checks onto every listener. The sibling tasks share this pattern and get the same treatment. Tests should cover three cases:
- A non-2xx answer calls `Error` once, on the main thread, with no success call.
- An exception behaves the same way.
- A 2xx answer delivers "success" and "result".